In the project progress list, deleting an entry succeeds on the server but the list is never refreshed, so the deleted item stays visible. Also, when a load-more page request fails, the page counter stays advanced, so the next attempt skips a page. Opening an item's detail screen also doesn't show the intended enter/exit animation. All three should behave correctly.

In the success callback, only flag 0x165 is handled, via getBind(result). The 0x5188 delete reply passes the status check and then falls through the switch doing nothing, so the stale list remains. I'll add a 0x5188 case that resets index to 1 and calls getData(). A full reload from page 1 is simpler and more reliable than removing the row locally. With local removal I would have to track which position was deleted and keep the paging offsets consistent.

The failure handler just hides the loading dialog, finishes the refresh, and shows a failure toast. The index was probably bumped before a load-more request, so on a failed 0x165 request I'll decrement it, guarded by index > 1 so a failed first-page load can't drive it to zero. A failed delete should not touch index. In the item click handler, overridePendingTransition is called before startActivity, where it may not apply to that launch. I'll move it to right after startActivity.

Tests should check three things. A successful delete reloads page 1. A failed page-2 load leaves index at 1. A failed page-1 load keeps it at 1.